The platform interface the game talks to uses generic method names (pause, reset, playSound, saveProgress, loadLevel, bindObject and so on) that have nothing to do with what the implementation does. On Android, pause unlocks an achievement and setElapsed submits a leaderboard score. Anyone reading the multiplayer stage is misled: it looks as if the game pauses when a player's time reaches 50000, when it actually awards an achievement. Every method should be named for its real effect (unlocking a specific achievement, registering or removing a match listener, taking a turn, leaving or finishing a match), and game behaviour must stay exactly the same.

Today the multiplayer stage calls `game.settings` through names that suggest game-control actions. Both constructors call `bindObject` with the match name so that `onObject` receives updates. The first constructor ends with `playSound`. The second calls `loadProgress` when the local seat's count is 50 or more. `awaitMatchEnd` passes a `PauseHandler` to `bindPause`. Its success path calls `muteSound`, `saveProgress` and `showHelp` when the first, second or last entry of `objects2` has a non-zero time and belongs to the local player. It calls `pause` when the local time is at least 50000 and `reset` when it is exactly 0. `notifyListener` goes through `bindRegion`, `publishEvent` through `bindAction`, and `onExit` calls `loadLevel` before it returns to the match select screen.

The names have drifted away from what the implementation does. In the Android activity, `pause`, `reset`, `start`, `stop`, `quit` and `resume` each only unlock one achievement, and `setElapsed` submits a score. By its own comment, the match-listener map is filled by what the stage calls `bindObject` and emptied by `loadLevel`. A reader of the stage cannot tell that `reset` on a zero time is an award rather than a state wipe. The existing comments try to explain the mismatch, and even admit that the pairing of callbacks to achievements "exists only here". That shows comments are not enough.

I want a straight one-to-one rename across the interface, every implementation and every caller. Each call site then says what it does: `setMatchListener` and `removeMatchListener`, `takeTurn`, `leaveMatch`, `finishMatch`, and one `unlock...` method per achievement. I considered collapsing the achievements into a single unlock method that takes an id. That would change the contract for every implementation and move the id mapping into shared code. Renaming keeps each implementation's achievement mapping where it already lives and alters no signatures apart from names. The nested handler types such as `PauseHandler` and `ModeHandler` keep their names. Only the comments describing them change, so existing anonymous classes still compile.

Behaviour must not move. The conditions stay exactly as they are: count >= 50, time >= 50000, time == 0, and the non-zero-time plus self check on entries 0, 1 and the last one. The order of calls in the constructors and in the end-of-match runnable also stays the same. `setMatchListener` keeps the replace-on-second-registration behaviour the activity documents. `onExit` must still pass `match.name` before it builds the `MatchSelectScreen`. Nothing about threading changes: the handlers still post back through `Gdx.app.postRunnable`.

Beyond this file, the `GameListener` interface and its comments need the new names. So do the Android activity and probably any other platform implementation, and `ModeSelectScreen`, which uses `loadGame` and the achievement and leaderboard screens. Comments that name the old methods should be updated too, such as the one beside the count threshold and the one in `onExit`. The comment inside `awaitMatchEnd` that still says "calls pause ... calls reset" needs a look as well, so it does not keep the misleading wording.

This is a pure rename, so the compiler catches most slips. A test with a recording fake `GameListener` would still pin the intent. A stage whose local count is 50 should record exactly `unlockGreedy`. A local time of 50000 should record `unlockTakeThemAll`, and a time of 0 should record `unlockWhatANewb`. A self-owned first entry should trigger `unlockAWinnerIsYou`. `onExit` should record `removeMatchListener` with the match name. Together these show that the renamed calls land on the same triggers as before.